Deleting a stored SID through RSKSWSidManager.deleteSid never matches anything, because the entries are kept encrypted but are compared to the caller's plain SID as raw bytes. The method should find and remove the matching entry when it exists. It should also behave sensibly when the parameter store is present but holds no entries.

Today deleteSid checks only that encParams is non-null, then walks the entries. It fetches each stored SID as a byte array through ReflectiveCallDispatcher5 and builds a String straight from those bytes. It then compares that string with the incoming sid via an equals-style dispatch. The stored bytes are probably encrypted, since this class holds an encDecCrypto helper. A String built from ciphertext will essentially never equal the caller's plain SID, so the remove branch never fires. The fix is to run the stored bytes through encDecCrypto.simpleDec before building the string. That puts both sides of the comparison in plaintext. I prefer this to encrypting the incoming sid and comparing ciphertext, because it uses the same decode path reads probably use, and ciphertext may not be deterministic.

I also want to skip the loop when encParams is empty, not just when it is null. That avoids index and lookup work on a store with no entries. How an empty store is reported to the caller still needs a look at the rest of the method. A test should save a SID, delete it by its plain value, and confirm it is gone. It should also check that an unknown SID and an empty store both leave the store unchanged.